The health-declaration setting reads the organisation's string flag through its own one-off parser, which differs from how other organisation flags are read. Health declaration should follow the project's shared rule for true flags, so all organisation switches behave consistently.

In CheckInOutViewModel, healthDeclarationEnabled takes organizationData.load().enableHealthDeclaration and runs it through toBooleanFlag. That helper treats exactly "1", or "true" in any case, as true. A null flag falls through the elvis to false, matching the comment that a missing flag counts as disabled. The helper lives beside the date-formatting extensions and probably exists only for this call. That means a second definition of "true flag" sits next to the shared one, isTrue, from the unnamed package.

I'll switch the call to isTrue, keep the ?. and ?: false so null still means disabled, and delete toBooleanFlag once I confirm nothing else calls it. The risk is a change in meaning. I still need to check that isTrue accepts both "1" and case-insensitive "true". Otherwise organisations that send one of those forms would silently lose the health declaration. A test should pin the outcome for "1", "true", "TRUE", "0", "false", an empty string and null.